When a community post's detail page opens, the post data arrives but the page never leaves its loading state. The loading view keeps covering the content. The page should switch to showing the post once it loads, and the tests should check that this happens.

In CommunityPostViewModel, the load path sets obPostModel and fires dataEvent. It never tells the base view model that loading succeeded, so the view status probably stays on loading and the loading view stays over the post. The fix belongs in the view model: call onLoadSuccess right after the model and event are set. That way the status change follows the same data that reaches the UI. It beats having the activity flip its own view, because BaseViewModel presumably already maps onLoadSuccess to the content status for every page.

In PostTest, the helper that opens the detail page currently waits only until getPostModel().getText() matches. That passes even while the loading view is still up. I'll add a second condition: the view model's getViewStatus() value must equal ViewStatus.SHOW_CONTENT. The test then fails if the content never replaces the loading view. I still need to check that onLoadSuccess posts SHOW_CONTENT on the main thread, so Loopers.runUntil can see the value.